The home feed test that checks section rows open their items covers the news, report, case and expert sections, but not the question bank (题库) section. Tapping a bank row such as "营销师资格" should open the subject paper screen, and nothing guards that today. The test should also exercise the bank section so a broken bank row is caught.

Right now `sectionRowsOpenTheirItems` logs in as "13800000000" and waits until the feed shows "行业报告". It then clicks a row in each of several sections through `CourseDetailTest.click(section(main, ...), ...)` and checks the expected detail activity with `follow(...)`: the news row "品牌年轻化的五个方法" leads to `NewsDetailActivity`, the report row "中国新媒体营销报告" comes next, and so on. Its doc comment lists the H1 scenario with Z1, Z2, Z3 and Z7. The bank section is left out, so the B6 path (a bank row opening its paper screen) has no coverage.

I will add one more step in the same style, placed before the news step. It clicks "营销师资格" inside `section(main, "题库")` and follows to `SubjectPaperTypeOneActivity`, and I need to import that class. Writing a separate test would repeat the login and the feed wait, so I am extending this one. I will also update the doc comment to name B6 and the bank section. The waited-for text is "行业报告", so I should check that the bank section is already rendered at that moment. The other sections get their rows through the same wait, which makes it likely, but it still needs a look. I also need `follow` to return to the feed afterwards, which the steps after it already depend on.